DelegatingMap no longer matches the map interface it implements, and it does not compile. Its overrides still use the old types and members: the projection accessors return TaggedDelegate, it overrides setOption and addOverlay, and addTileOverlay returns TileOverlay. The basic state properties (compassEnabled, size, cameraPosition, providerName, isMyLocationEnabled) throw TODO the moment anyone reads them. The wrapper should build against the current interface and forward these properties to the map it wraps, so callers such as the clustering code can read real map state without crashing.

Right now DelegatingMap wraps a delegate map and hands itself to a ClusterManager. Most of its surface already forwards to that delegate, but the five state getters are all TODO(), so a single read of compassEnabled or cameraPosition throws. Several overrides also no longer match the contract. The projection accessors are typed as TaggedDelegate. setOption and addOverlay override members that probably no longer exist. addTileOverlay promises a TileOverlay. animateCamera forwards to delegate.setCameraUpdate, which is probably no longer the delegate's name for it.

The fix follows the rest of the class: each getter reads the matching delegate property directly. compassEnabled, cameraPosition, providerName and isMyLocationEnabled keep their names, and size comes from delegate.viewportSize. I don't want to cache these values, because camera position and location state change all the time. The projection accessors move to the Google Maps Projection type, and getVisibleRegion uses that library's VisibleRegion, which means swapping the TaggedDelegate import for those two. addTileOverlay returns TileLoader, which is probably what the delegate's addTileOverlay now gives back. The TileOverlayOptions2 parameter name still works, because it is now a typealias for LanmeRexTileOverlayOptions. The setOption and addOverlay overrides go, since there is nothing left for them to override. animateCamera calls delegate.animateCamera with the same update, duration and callback.

getVisibleRegion has a subtle bug. The lambda passed to the delegate calls block() with no receiver, but block is an extension on VisibleRegion. The region the delegate passes in has to be its receiver, so the call becomes it.block(). This assumes the delegate hands the region in as a normal parameter rather than as a receiver, which I still need to check against the delegate's signature. Changing the companion object to an explicit empty body is only cosmetic.

Other places still need a look. Any caller of the removed setOption or addOverlay has to be updated, and so does any code that reads a TileOverlay from addTileOverlay. projectionLazy still calls delegate.getProjection(), so its type has to agree with Projection. A test should check that each property reflects the delegate's current value, and that it still does after the delegate changes. It should also check that getVisibleRegion runs the block on exactly the region the delegate supplies, and that animateCamera forwards duration and callback unchanged.